FileMessageHandler uses the variable and parameter name imageMessage for FileMessage objects in both encodeMessage and decodeMessage. That name is misleading in a handler for file messages and looks like a leftover from the image handler. The names should match the type they hold.

In FileMessageHandler, encodeMessage casts message.getContent() to FileMessage into a local named imageMessage and then does nothing with it. decodeMessage takes a FileMessage parameter also named imageMessage, calls TeewonContext.getInstance().obtainMediaFileSavedUri() while discarding the result, and clears the payload with setBase64(null). The behaviour is fine. The problem is only that someone reading it would think it deals with images, which is probably because it was copied from an image handler.

I'll rename both to fileMessage and leave the logic alone, so the cast, the discarded URI and the base64 clearing all stay the same. Renaming a parameter of an overridden method doesn't change the signature, so callers and the MessageHandler base class need no changes. The unused local in encodeMessage is odd, but removing it or fixing the discarded URI would change behaviour and is a separate question. There is nothing new for a test to cover beyond existing behaviour, though a check that decodeMessage leaves the base64 null would still be useful.